Two problems on the search screen. The search tag chips and the plain tag rows show text that is far too large on denser screens, because the size is scaled twice. Also, pull-to-refresh on the search results sends a posts request whose callback the activity keeps no hold of. The tags should appear at 9sp on every device, and the refresh response should be handled the same way as other searches.

Both tag-building paths call tv.setTextSize(Utils.sp2px(9)). The one-argument TextView.setTextSize already takes scaled pixels and applies the display's scaled density itself. Converting sp to px first applies that density a second time. On a screen with density 3, the text comes out about 27sp instead of 9sp. I could call setTextSize(TypedValue.COMPLEX_UNIT_PX, Utils.sp2px(9)), but passing 9 directly is simpler and already means sp. Padding stays as it is: setPadding wants pixels, so Utils.dip2px and radius are correct there. A check should confirm that a tag's getTextSize() equals 9 times the scaled density, not its square.

In onRefresh, getPostsTwoTag receives an anonymous new CardDiscountCallback() that the activity never stores. Other code probably uses mSearchPostCallback to tell the current search request apart or to cancel it. I still need to confirm that field's declaration and how it is used. I'll assign a fresh CardDiscountCallback to mSearchPostCallback before the call and pass that field in. Then a refresh is handled like any other search, and an older callback can be told apart from the current one.